The table actions, dialogs and ruler can't hand the editor's selections straight to the cell selector: getSelections() now yields Rangeable[], but row grouping and table clearing only accept TextRange[]. They also look up the selector via CellSelector.getInstance(context, tableIndex, onlyNormal), which doesn't exist yet. Both should just work.

In this section of the selector, each operation is a thin public name that forwards to the real implementation. groupRows hands its array to groupCellsByRow, and clearTable hands its array to deleteTable. Both public names still declare TextRange[], so callers that hold the Rangeable[] from editor.getSelections() would have to cast or copy the array. An array cast can fail at runtime when the actual array isn't a TextRange[], so I'd rather widen the parameters to Rangeable[]. I still need to check that groupCellsByRow and deleteTable accept Rangeable[] and only use start and end. The no-argument clearTable passes context.getSelectionRanges(), and its element type needs the same check.

For lookup, I'll add a static getInstance with the signature callers expect, delegating to getInstanceAt. That keeps a single implementation rather than a second copy that could drift. Tests should pass getSelections() output into groupRows and clearTable, including a multi-range selection. They should also confirm that getInstance returns what getInstanceAt does for the same arguments.